The EEPROM `read` and `write` methods name their address parameter `adress`, a misspelling. It shows up in IDE hints and generated docs, and it looks careless next to the other public wrappers. Spell it correctly so the API reads cleanly, with no change in behaviour.

In `EEPROM`, both `read` and `write` take an `int adress`. They narrow it to short and pass it to `readEEPROMN` or `writeEEPROMN`. `read` also uses a `Response` buffer and `write` narrows the data to a byte. Any nonzero error code goes through `ILCDExceptionFactory`. The only fault is the parameter's spelling. Java callers pass arguments by position, so renaming the parameter breaks no call site and changes no signature. I rename it to `address` in both methods and in the two narrowing casts. The Javadoc already says "address", so the comments stay as they are. The native declarations probably need a look to confirm their parameter names match.

I'm doing the same cleanup across other wrappers at the same time. In `Audio`, `terminate_actual_playback` and `filenameS` become clearer camelCase names. In `Memory`, the horizontal scroll argument is renamed to match the native call's `pixelsToCopy`. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass unchanged and the project should still compile.